In WebRtcViewModel's manageCall, the local names are cryptic abbreviations: the state snapshot is called `stt` and the combine lambda's user-in-room parameter is `uInRoom`. Readers have to decode them. Give them clear, descriptive names so the call-setup logic is easier to follow and maintain.

manageCall takes the current value of `state` into a local `stt`. It launches a collector on `stt.pcState` that calls restartPeerConnection whenever rtcClient.pcFailed() reports a failure. It also combines `stt.userInRoom` with `stt.sdp` and forwards the pair to managePeerConnection, using a lambda whose parameters are `uInRoom` and `sdp`. The logic is fine; only the names get in the way. I'll rename `stt` to `webRtcState`, which matches the view model's domain, and `uInRoom` to `userInRoom`, which mirrors the flow it comes from.

This is a pure rename inside one function, so behaviour stays exactly the same. The snapshot is still taken once before launching, the collect and combine/launchIn structure is untouched, and the same arguments reach managePeerConnection in the same order. Both names are local, so nothing outside this function should need to change. No new test is warranted. Existing tests covering the restart-on-failure path and the userInRoom/sdp combination should keep passing.